CpuLibUtil still reads the stored CPU ABI and CPU frequency from DeviceInfo2 through an old accessor. The local store now reads named values with getString. The CPU probe should read "cpuinfo" and "cpufreq" through that call so it keeps compiling and keeps working.

Right now getCpuAbi and getCpuFreq call DeviceInfo2.getInstance().getProperty with the keys "cpuinfo" and "cpufreq". The rewritten DeviceInfo2 keeps named values in its localvalue table. It exposes getString and putString for them, and getString returns null until init and after close. SocialAccountManager already reads its stored keys through getString, so CpuLibUtil is probably one of the last callers still using the old name. The fix is to change only the accessor. The keys and the rest of the logic stay as they are.

The edge cases are mostly about null. getCpuAbi can now return null when the store is not open or the key was never written, so its callers still need checking. For getCpuFreq, the doc comment says a missing or unparsable value gives 0. f starts at 0 and the parse sits in a try. I still need to confirm that its catch covers the exception Integer.parseInt throws for null. A test should pin down three things: an unopened store gives 0, a stored "1000000" parses to that number, and a non-numeric string falls back to 0.